When asking for product info by type, products of other types (such as a lifetime product while asking for subscriptions) should be left out. A product asked for as "id:plan" should come back only for its base plan; if the store lists none, it is omitted. Also, JSON arrays in host results are not converted to lists.

Right now PurchasesHost.toMap turns nested JSONObjects into maps and JSONObject.NULL into null, but it passes any JSONArray through untouched. A test that reads getProductInfo's answer as a List of Maps would then hit raw JSON types. I want a toList helper that walks the array and converts any JSONObject elements with toMap, and toMap should call it for array values. Arrays nested directly inside arrays stay as they are, and that is acceptable for product lists.

The filtering itself belongs to the product lookup, in code that still needs a look. The request carries a "type" field, and products that do not match it should be dropped. An identifier written as id:plan should match only that base plan. The test asks for "monthly" and "lifetime" with type "subs" and expects exactly one entry, whose identifier is "monthly". It then asks for "monthly:p1m" and, since the fake store lists no base plans, expects an empty list.